When a user sets a theme's ringtone through the call-show settings flow, the event is currently sent to only one analytics destination. It should reach both analytics destinations, like other dual-tracked events, so that ringtone-setting counts line up across the reporting systems.

In CallShowSettingHelper, applyRingtone checks isRingtone and then calls EventReporter.report with a decoded event name and theme.title. That sends the ringtone-set event down one channel only. The project seems to have a top-level helper, trackDualEvent in the unnamed package, that sends an event to both destinations. Using it keeps the call site a one-line swap and avoids adding a second report call by hand in this file. I'll drop the EventReporter import, since nothing else here seems to use it, and import trackDualEvent instead.

The event name and the theme.title argument stay exactly as they are, so only the routing changes. I still need to confirm that trackDualEvent accepts the same name-plus-value shape as EventReporter.report. A test should confirm that applying a ringtone with isRingtone true fires the event once on each destination with the theme title, and that nothing fires when isRingtone is false.